When the device capacity reply comes in for the file list, each volume is saved with the old capacity-item save. The starting folder comes from a per-device root path lookup in the database. Volumes should be stored the same way as elsewhere, in the volume table. The list should start at the selected component's own path on the NAS, so navigation begins where that component lives.

Today DeviceCapacityListener builds a DeviceCapacityItem for each volume in the reply. It adds the item to the folder mappings and saves it through the db helper's saveCapacityItem. It then sets the current path from getRootPathForDevice for the current component's device ID, and a matching mount point in the loop that follows can override that path. The other capacity listener now builds a StorageVolume, which is a DeviceCapacityItem kept in the same volume table. So I want this listener to save through saveVolume, and that call probably still accepts a plain DeviceCapacityItem. The helper behind getDbHelper still needs a look to confirm that method exists on it.

For the starting path, the current component already holds its full path on the NAS. Reading getPathOnNAS avoids a second database lookup keyed by device ID, and that lookup may disagree with the component that was actually selected. The mount-point override loop stays as it is. A test should check two things: that each volume in the reply is persisted and added to the mappings, and that with no matching mount point the current path equals the component's getPathOnNAS.